The fields that the user profile screen uses for the picked address and its map UI have names that say little about their role. The address parts are named after the geocoder's terms, and the views are named by what they looked like, not by what they hold. The sign-up screen holds the same kind of state. Both screens should use clear names that describe the city, street, street number, address error, address text and containers, so the shared location flow is easy to follow. Nothing users see should change.

The profile location callback takes the first geocoded Address and copies its locality, thoroughfare and subThoroughfare into fields on the profile fragment. It first clears the error text. If the street is missing, it shows the street-missing message and returns. If the number is missing, it shows the number-missing message and returns. With both present and a non-null locality, it calls showAddressOnMap. Otherwise it shows a toast, makes the picker and icon views VISIBLE, sets the map container to GONE and clears the location text. The fragment fields are being renamed to city, street, streetNumber, mapAddressError, addressContainer, mapButtonContainer and mapAddressText, so this callback has to point at the new names. That is the only reason it changes.

I keep this a pure rename and leave the control flow as it is. The sign-up callback, which is being renamed the same way, works differently. It does not return after either check, and it also makes an info view visible in the fallback. Merging the two flows would change what users see, and that is a separate decision. Reading the renames side by side, the profile fragment has no counterpart to the sign-up addressInfo view, and that is fine. Anything else that reads the old field names, such as the fragments themselves, their layouts and showAddressOnMap, probably needs the same update. I still need to check every reference so the project builds.

Tests should pin down that behaviour stays the same. A missing street shows only the street message and does not touch the map. A present street with a missing number shows the number message. Both present with a null locality shows the toast, makes the address and map-button containers VISIBLE, sets the map to GONE and empties the address text. All present calls showAddressOnMap.